The SQL generation code for resource searches decides how to treat each property by comparing its data type against bare integers such as 3, 7 or 11. These numbers say nothing to a reader, so it is hard to tell which branch handles strings, enums, long text or currency, and easy to use the wrong code by mistake. The same literals appear in other query and conversion helpers. The type checks should be written against the shared, named property type definitions so the intent is clear. Query output and error behaviour must not change.

Right now RTSqlGenerator branches on raw numbers wherever it inspects a property's data type. Full-text handling is keyed on 11. Enum value switching, the multi-valued check, and the rejection of RANGE conditions are keyed on 7. Case-insensitive comparison is limited to type 3. The value-to-SQL-literal method runs through 1, 2 or 5, 6, 4, 3, 10 or 12, 8 and 7 in turn. stripExtension only acts on values of type 3 or 11. Each of these checks is correct only if the reader remembers the number table, and nothing ties the literals to their definitions in the metadata package.

The cause is not a logic bug. The type codes are simply used as magic numbers instead of being referenced by name. PropertyTypeConstants already exists in the metadata package, and the string-type set is used from it elsewhere (DBConverter checks STRING_TYPES), so that is where the names belong. I'll import it here and use INTEGER_TYPE, FLOAT_TYPE, STRING_TYPE, DATE_TYPE, CURRENCY_TYPE, BOOLEAN_TYPE, ENUM_TYPE, REFERENCE_TYPE, REPORT_TYPE, LONG_STRING_TYPE and CLASSIFIER_TYPE in place of 1 through 8, 10, 11 and 12. ResourcePropertyUtil and DBConverter use the same literals, so they get the same treatment. That way the numeric-versus-date split there and the per-type string conversion read the same way as this class.

I could introduce an enum or move the branching into a per-type strategy. That would touch the PropertyType and Value APIs, which return plain ints. It would also change a lot more than the readability problem calls for. Named int constants keep every comparison a plain ==, so the edit is mechanical and easy to review. In the string branch of the literal conversion, STRING_TYPES.contains looks tempting, but I don't know that the set holds exactly string, report and classifier. Here long string is excluded, so I'll spell out the three constants explicitly rather than risk widening the branch.

The main thing to check is the value of each constant. If any of them differs from the literal it replaces, behaviour changes without any error. I'll confirm in PropertyTypeConstants that integer is 1, float 2, string 3, date 4, currency 5, boolean 6, enum 7, reference 8, report 10, long string 11 and classifier 12. I'll also check that they are static final ints, so they fold to the same compiled comparisons. Nothing uses 9 in these checks, so I won't add a name for it. The error codes (-3626, -3627, -3628, -731) and the decimal-validation message stay exactly as they are.

Other places probably still compare against raw type numbers, in this class or in other query helpers. I'll search for getDataType() and getType() compared against literals and convert the ones that are plainly property type codes. I'll leave alone anything where the number means something else.

Because this is meant to be a pure refactor, tests should pin down the behaviour that was keyed on the old numbers. Converting a value to a SQL literal should still give the expected text for integer, float, currency, boolean, date, string, report, classifier, reference and enum values. An unset string value of "?" should still raise -731. Case-insensitive compare should apply only to string properties. Enum properties should still have their values switched and still reject RANGE conditions. A non-enum multi-valued condition should still fail with -3626. stripExtension should still strip ".txt" from string and long-string values and leave other types alone. On the ResourcePropertyUtil side, numeric, reference and currency conditions should still go to the number table, and dates to the date table.